The ticket tab of the notification centre no longer fits the screen it lives in. The notification activity now supplies received push messages as plain notice data, where the category is a display label and the read state is a string flag. The ticket fragment still expects the old typed category, boolean read flag, old list adapter and old repository, and it calls listener and observer methods whose names are unclear. It should list only ticket notices, show the empty view when there are none, and mark the category and each opened item as read. The topics tab needs the same treatment.

Today `NotificationTicketFragment` finds its views in `initViews`, registers a `NotificationBackStackListener` through an unclear `parentFragmentManager.o.add(...)` call, and subscribes to the activity's `notificationList` through an equally unclear `.e(viewLifecycleOwner)` call. Inside the observer it filters on `NotificationCategoryType.Ticket`, treats `!it.readFlag` as unread, builds a `NoticeListAdapter` whose `onItemClick` calls `NotificationRepository.markAsRead(it)` and then opens the detail screen, and toggles `emptyView`. The layout comes from an overridden `getLayoutId()` function, and the settings button logs `AdjustConstants.PUT_ON_NOTICE_SETTING_BUTTON`.

The activity now holds a `MutableLiveData<List<NotificationData>>` read from the push message cursor, and it turns each category into the label that tabs and rows use. So the fragment has to match categories against that label, which I take from `getString(R.string.notification_ticket)`, and it has to treat `read == "0"` as unread. Comparing typed enums against data that no longer carries them cannot work. I switch the unclear calls to the standard `addOnBackStackChangedListener` and `observe` APIs. I also move to the `layoutId` property that the settings fragment already overrides on the base class. Marking an item read now goes through `PopinfoMessageProvider.markAsRead(requireContext(), it.id)`, because the messages come from that SDK. The adapter becomes `NotificationAdapter(requireContext(), ticketNotices) { ... }` with a trailing click lambda in place of the `apply { onItemClick = ... }` setup. The click body keeps the same order as before: mark the item read, then push the detail screen with the fade animations and add it to the back stack. The Adjust event name becomes the literal "put_on_notice_setting_button", probably because the constant is not available any more; I should check that the string matches what the analytics side expects.

I drop `private` from the list and empty-view fields and rename `emptyView` to `noticeEmpty`, matching the view id. My guess is that the back stack listener or the activity reaches into these views, but I still need to check who reads them. The category-level `markAsRead(listOf(NotificationCategoryType.Ticket))` on the activity keeps its typed argument, because that API is separate from the per-notice data.

Edge cases: when there are no ticket notices at all, the unread list is empty too, so the ticket category is still marked read, as the comment intends. The empty view depends only on the filtered ticket list, so it shows even when other tabs have notices. Matching by label depends on the activity writing exactly the string that `R.string.notification_ticket` resolves to; if the mapping and the resource drift apart, the tab goes silently empty. Calling `getString` inside the observer is fine because the observer is tied to the view lifecycle. `NotificationTopicsFragment` gets the same rework through an `isTopics` helper.

A test should check the following: only notices whose category equals the ticket label are listed; an item with `read == "0"` blocks the category from being marked read, and the category is marked read once no such item is left or the list is empty; the empty view shows exactly when the filtered list is empty; and tapping a row marks that id read through the provider before the detail fragment is added to the back stack.